TokenLookup calls string helpers through opaque short names (V1.m_2.X, V1.e_2.G0, V1.e_2.H0), so what it does is hard to read. The rest of the project is moving to the standard Kotlin library names. Token matching and address shortening must behave exactly as they do now.

Right now TokenLookup walks the token list. It skips native tokens and stops at the first one whose address matches the given address according to V1.m_2.X. When it formats an address of 12 or more characters, it joins V1.e_2.G0(6, address), an ellipsis and V1.e_2.H0(4, address). Shorter addresses come back unchanged. From how they are used, X is probably a case-insensitive equals, and G0 and H0 are probably take and takeLast with the count first. The other views are already switching to kotlin.Pair, MapsKt, Function1 and StringsKt, so I'm making the same move here. I'll call StringsKt.equals with ignoreCase true, and StringsKt.take and takeLast with the string first.

Before swapping anything I still need to confirm the exact meaning of X, G0 and H0. A case-sensitive X or a different argument order would change results. A test should check three things. A mixed-case address must still match its token. Native tokens must be skipped even when the address matches. The 12-character boundary must hold, so an 11-character address stays as is and a 12-character one becomes the first 6 characters, an ellipsis and the last 4.